When a follow or unfollow on a channel page is refused, the button goes back to its old state and an error toast appears. The Profile tab's top-creators strip and other open pages may still show the optimistic change, though. A refusal should undo the change everywhere, so the Profile strip keeps its earlier contents.

Today the refusal branch in CreatorFragment's deliver flips `following` back, calls updateFollowButton and shows the default_error toast. Its comment says only that the state from before the tap is kept. On tap, the profile strip and other pages were probably already told about the new follow state. A refusal therefore leaves them out of sync with the button. The fix belongs in the same refusal branch. It uses MainActivity's existing helpers: addNotificationToProfile when the restored state is following, updateNotificationInProfile otherwise, both passed channelFollowRequest.build(). Reusing those paths keeps the strip and open pages in step the same way the original tap does, rather than building a separate rollback mechanism. The cast of activity to MainActivity probably holds wherever this fragment lives, but that is worth checking.

The test should load the profile strip first and wait until it holds exactly one item. It then opens the "nobody" channel through a deep link, taps follow, and waits for the error toast. Finally it asserts that the button still reads follow and that the strip still holds one item.